Several Robolectric tests carry their own copies of the same small test helpers. One builds a two-minute silent WAV file for the media player to play from disk. Another fakes a main-frame WebView request for shouldOverrideUrlLoading. Each copy differs slightly: one WAV is written inline with a literal data size, and the request copies differ only in whether a gesture is reported. Consolidate each helper into one place that any test can reuse, so a fix or tweak needs making only once.

In the audio player test file, silentWav is a protected member of the abstract FoundationPlayerAudioFixture. It creates a temp ".wav" file and writes a 44-byte RIFF header for 8000 Hz mono 16-bit PCM. The data size is 8000 * 2 * 120, and setLength pads the file with zeros. The video playback test needs exactly the same file. Because the helper is a protected member of an unrelated fixture class, that test cannot reach it, so it writes its own copy with 1_920_000 spelled out. That is the same value, but nothing ties the two copies together.

The simplest fix is to move silentWav out of the class and make it a top-level function at the bottom of this file. It then lives in the package the video test imports from, de.obvovan.stern.functionality.mediaplayer. I prefer that to having the video test extend the audio fixture, which would drag in its LocalServer setup and teardown. A separate helper file would also work, but keeping it beside its main user is enough for now. Subclasses of the fixture call silentWav() unqualified today, and that still resolves to the top-level function.

One visible difference is the temp file prefix: the video test used "video", and the shared helper uses "audio". Only the file name changes, not its content. The video test then drops its java.io.File and RandomAccessFile imports. The same consolidation applies to the WebView request stub: a shared mainFrameRequest in the webview components package, with hasGesture defaulting to false and the authorization test passing true. No new test is needed. The existing audio and video playback tests should still play the file, which shows the shared WAV behaves as the copies did.